When a login code request fails, either because the request errors out or because the server answers with a -1 or -3 status, analytics records nothing. A successful send already produces an event. Failed sends should be tracked too, with the server's status, text and id, so that failures can be measured and diagnosed.

Today LoginAnalytics only holds state: the tracker, the last event, the pending screen-open flag and the selected country. The success path sends "sCodeSend" through the tracker from PhoneAuthViewModel2, but the failure branches have nothing to call. I want a sibling event, "sCodeSendFailed", that carries the same context as the success event (country, phone, promocode, method) plus the server's status, text and id.

Those three can be missing. A network failure gives no response at all, and the id field is new on OrderParamsResponseDto and nullable. So I map null to an empty string, which keeps the key set stable and makes failures easy to group. I also pass the same trailing true flag on AnalyticsEvent as I believe the other tracked events do, though that still needs a check.

The view model's failure branches then have to call this, both for thrown errors and for -1/-3 answers. That wiring is probably in files I am not touching here.

A test should check that a null status, text or id produces "" and that the event name and keys come out exactly as written.